Several test classes end each test by resetting EventBus's default instance through reflection, so the next test starts like a fresh process. The same reflective line is copied into each class. The "new process" reset should live in one shared place that all test classes use.

In QuizTest, the @After method newProcess reaches into EventBus with reflection, opens its private defaultInstance field and sets it to null. This way no screen from the finished test still listens on the bus. LipstickTest, ApiTest, AdsTest and StandInsTest each carry the same line. That spreads knowledge of a private field name across every class. It also means anything else a "new process" should clear would have to be added to each class by hand.

I'll give AppHost, which the tests already use as their shared helper, a newProcess entry point. QuizTest's teardown will call it, and the now-unused EventBus import goes away. The other classes keep their own extra teardown steps, such as TabStart.close or restoring the base URL, and add the shared call. I still need to check that AppHost's version clears at least the EventBus default instance. A test should pin down that a later test's screens get events only once and are not delivered to stale subscribers.